Opening the channel picker, whether through a kid profile's permitted channels or the watchlist's add-channels button, fails as soon as the screen touches its kid badge. Parents cannot restrict a kid's channels, and users cannot add favourite channels. Both flows should open, save and return normally.

In SelectChannelsFragment the view accessors are typed getters over viewById. kidIcon is declared as an android.widget.ImageView. The view with id kidIcon in the layout is probably a TextView, so the cast fails whenever the fragment reads kidIcon, for example when it shows or hides the badge during setup. That would break both entry points into the screen. The fix I'm choosing is to type kidIcon as TextView so it matches the layout. The alternative is turning the layout element back into an ImageView, but whatever sets its text or styling would then need a look too. I still need to check every use of kidIcon in the fragment and make sure none of them calls ImageView-only methods such as setImageResource.

The tests should drive both flows end to end. For a kid profile, open permitted channels, wait for the six genre-grouped rows, and tap position 3 (Channel Two). Then save, check that kidCantWatch is ["ch2"], and check that the permitted count reads 2. For the watchlist, choose and save Channel Two, go back, and check that the favourite list holds only ch2.